The names on GameCanvas mislead. The field called hero holds the script screen, and hero2 holds the hero's stats (hp, attack, tile position, level). Tests and code that read them are hard to follow. The hero's state should live under hero and the script screen under scriptScreen, with behaviour unchanged.

Today GameCanvas.hero2 is the TransmitConfig that carries the hero's hp, exp, level, attack, dodge and tileX/tileY. The instance field hero holds the script screen object, which has menuItems, taskText and caption. The mismatch is confusing, so I am renaming both. hero2 becomes hero, and the old instance hero becomes scriptScreen. Doing the two together keeps the name hero from pointing at two different things. The main code's declarations and every read need updating, and so does each test.

In this battle-lost test, the setup that drops the hero to 1 hp and the wait for hp == 0 switch to GameCanvas.hero. The other tests change the same way. Reflective lookups by field name, such as Phone.field(screen, "hero"), have to move to "scriptScreen" too, or they fail at runtime instead of at compile time. The tests should keep asserting the same values, so that it is clear this is a pure rename.